InputDialog looks up its layout and views, and handles the submit click, through hard-coded integer resource IDs. These numbers break as soon as resources are regenerated or added, and they tell a reader nothing about which view is meant. The dialog should refer to its layout and views by their named resources, so it stays correct across builds and is readable.

Right now getLayoutId returns a bare number, and initView finds the cancel text, the submit text and the edit field by three more numbers. onSubClick switches on a number that matches the submit view. None of these numbers is tied to the generated R class, so any change in resource ordering quietly points them at the wrong layout or view. This probably ends in a crash or a dead button, not a build error. The fix is to import the app's R and use R.layout.dialog_remark, R.id.tv_cancel, R.id.tv_enter and R.id.et_edit. The case label in onSubClick must use the same R.id.tv_enter as the findViewById call, or the click will not match.

Other screens, such as CreateBlogActivity, EditVideoTwoActivity and CircleBlogFragment, get the same treatment, so this stays consistent with them. The click logic itself stays the same. A blank input still shows a toast and returns before dismiss. One open question is whether case R.id labels compile in this module. That holds only while the R fields are final, so the module type still needs a look. A quick test should open the dialog, check that the right layout inflates, and confirm that tapping submit reaches the handler.